The driving licence verification test compares the prefilled CNIC field against a hard-coded 13-digit literal. If the stored demo CNIC ever changes, this test fails or drifts silently. It should check against the single shared demo CNIC value so tests stay consistent.

In drivingLicenceOfTheStoredCnicShowsRowsAndPhoto, the test opens EPoliceVerificationActivity after logIn(). It checks that tilApplicationID is hidden and that etCNIC holds the stored CNIC. That expected value is typed out as a raw string, so it duplicates whatever value the login or seeding step stores. Since VerificationTest extends Screens, a DEMO_CNIC constant is probably reachable there or through a shared place. I still need to confirm where it is defined and that it holds the same value the login flow writes.

Referencing DEMO_CNIC ties the assertion to the one source of truth. I prefer that to leaving the literal or reading the value back from preferences, which would make the check circular. The rest of the test stays as it is, including the verify click and the detail-row assertions. Other tests in this class that repeat the literal probably deserve the same treatment, so I'll look for them.